The month screen's "open workout details" action for the workout list still targets the old month view and details-canvas members, which no longer match the reworked API. It should keep opening the selected workout's details and remembering the selection for when the screen is restored.

Right now the task reads the selected index from the month view's workout list. It stores that index in both selectedWorkoutIndex and lastSelectedIndex. It fetches the matching workout through getWorkoutData().getWorkout(...), hands it to workoutDetailsCanvas.setWorkout, and switches to the canvas. Any RuntimeException is swallowed. The month view and details canvas have been reworked. The list is now reached through getLeftList, the data through getListener().getWorkoutAt, and the canvas takes its input through setListener. The remembered indices are now pendingRightIndex and pendingLeftIndex. So this task has to move to those members. The sibling tasks and RefreshTrackTask are moving the same way.

I am keeping the behaviour one-for-one: the same selected index goes into both fields, and the fetch, hand-off and switch run in the same order. It matters that pendingLeftIndex is set here, because RefreshTrackTask reads it to reapply the selection. It only does that when the index is greater than 0 and the list holds more items than that index. The pairing of pendingRightIndex with the left list is unclear and probably deserves a look. A test should open details from the left list and check three things: the canvas receives getWorkoutAt for that index, the details canvas is displayed, and a later refresh reselects that row.